When two Minecraft versions have different package versions (for example v1_9_R2 vs v1_10_R1), the comparison in MCVersion falls back to plain string ordering of the whole version text. That ranks "1_10" before "1_9", so newer servers look older. Package versions should compare by their numbers, in order.

Right now, when the first segments v1[0] and v2[0] differ (ignoring case), the method returns version1.compareTo(version2). That is a lexicographic comparison, so any multi-digit component such as 10 sorts below 9, and versions come out in the wrong order. I want to compare the numeric runs of the package strings one by one. I drop the leading non-digit prefix first so the split gives no empty first element. Then I strip leading zeros, keeping at least one digit. I compare by length and then lexically. That avoids parsing to int and any overflow on long digit runs. If all shared parts match, the one with more parts is larger.

If this numeric comparison returns 0, for example because the strings differ only in letters, I keep the old string comparison as the tiebreaker. That way the result is still non-zero for unequal strings. Tests should check 1_9 against 1_10, zero-padded parts, a differing part count, and packages that differ only by letters.